Frame thumbnails and full frame images in the frame list are fetched from a server address typed directly into the code. The same literal is repeated across the app, so the address cannot be changed per build, and tests cannot point the app at a local content server. I want the server base address to come from build configuration, so one setting controls every frame download.

Right now ListFrame builds two URLs with String.format from a fixed literal holding the full address. In onBindViewHolder it builds the thumbnail path under Frames/%s/Thumb/frame%d.png, and in the click handler it builds the full frame path under Frames/%s/frame%d.png, both with mCategory and position + 1. Since the host sits inside the format string, nothing outside the source can redirect these downloads. The same pattern repeats in the photo frame activity, the frame and sticker adapters, the editor activity and AppConst.LINK_ROOT. A shared test helper also expects to start a content server at BuildConfig.SERVER_ENDPOINT, so the base has to come from a build field. I also considered reusing AppConst.LINK_ROOT here, but that still leaves the host in source. A BuildConfig field can vary by build type and be overridden for tests.

I'll prefix each format string with BuildConfig.SERVER_ENDPOINT and keep the path starting at "APP_DG/…". That only works if the endpoint value ends with a slash. The build script probably needs that field defined, and I still need to check how. The %s and %d placeholders stay in the concatenated pattern, and the 1-based numbering stays as it is. A test should confirm that position 0 requests frame1.png under the category's Thumb folder from the configured endpoint, and that a click requests the matching full frame.